The playback menu popup on the doorbell playback screen must stay anchored above the video control bar. The control bar layout is being reworked, so the popup's positioning code no longer reliably finds that bar. The popup should keep appearing in the right place.

Today the lambda that shows the playback menu builds a PopupWindow. It then asks the control bar for its global and local visible rects to work out where to place the popup. It reaches the bar through includeVideoLayout.includeControlBar.controlBar, a field view binding generates from an id on the control bar view. The layout for that included control bar is changing alongside this. The root probably loses that id, or a different view now carries it. Either way, the binding field would stop compiling or point at the wrong view.

The control bar is the whole included layout, so I'll use the binding's root. Root always exists on a generated binding, whatever ids the XML declares, so positioning no longer depends on an id staying on the outer view. The measuring step and the rest of the placement logic stay as they are. A test or manual check should confirm the popup still opens just above the control bar, including when the bar is only partly visible.